The shared logging and toast helpers have been reorganised: the logger lives in a new package with renamed level methods, and the toast helper's entry point has been renamed. The feed's one-picture item view still calls the old names, so it no longer builds against the updated utilities. Bring this view in line with the new API so the module compiles again. Its behaviour should not change: the same debug messages for the APK-existence checks, and the same "download started" toast when a download is queued.

This view calls `Logger.d` in four places. Three are in the APK-existence check: one when `model.getRowCount()` is 4 and logs the path URI, and two when it is 5 and logs the package name and the URI. The fourth is in the download flow, where a `DownloadRecord` is added. When `requestId > 0` the view also calls `ToastUtils.show` with `FeedResources.StringRes.feed_attach_title_start_down`. The other callers across the project are moving to the renamed utilities: `Logger` from `com.belvodor.log`, and `ToastUtils.showToast` instead of `show`. These old calls are what now fail to resolve.

The fix is a straight rename at each call site: `Logger.d` becomes `Logger.debug`, and `ToastUtils.show` becomes `ToastUtils.showToast`. I keep every message string and every condition exactly as it is, including the `requestId > 0` guard that decides whether the toast, the progress query and the record happen. I won't add a local wrapper or a deprecated alias in the utility class. The other files are migrating directly, and an alias would only keep the old names alive.

The toast argument is a string resource. The new `ToastUtils` has a `showToast(Context, int)` overload that resolves the string and returns early on a null context, so this is probably the overload that gets picked. The new helper also posts to the main looper when called off the main thread, which at worst makes the call more tolerant. I still need to check this file's `Logger` import and point it at the new package if it uses the old one. A build of the module is the main check. Beyond that, a test should confirm the toast still appears only for a positive request id, and that the row-count 4 and 5 checks still reset state as before.